ViewOffsetBehavior does not build against the androidx coordinatorlayout library. It extends a base class from a separate `coordinator` package, lays children out through an unclearly named parent method `q`, and reads a static view cache it never uses. It should compile against the public CoordinatorLayout API and keep its current layout-and-hold behavior.

Today the class extends `coordinator.LayoutBehavior` and delegates `layoutChild` to `parent.q(child, layoutDirection)`. After layout, it moves the view back to the top and left recorded in its ViewOffsetHelper. For example, top 40 against layoutTop 30 gives an offset of -10. Along the way it copies `ViewUtils.viewCache` into a local that nothing reads. The behavior needs no bridge class. The parent call most likely means "let CoordinatorLayout lay this child out normally," and the public `CoordinatorLayout.onLayoutChild(View, int)` does exactly that. So I extend `CoordinatorLayout.Behavior` directly and drop the `ViewUtils` and `LayoutBehavior` imports, along with the dead local. The rest of the offset logic stays as it is.

Before committing, I still need to check whether `LayoutBehavior` gave subclasses anything beyond Behavior, such as a constructor or default overrides. If it did, those subclasses have to change too. I also need to check whether anything else depends on that type or on `ViewUtils.viewCache`. The raw `Behavior` type will produce unchecked warnings, and that is acceptable here. A test should confirm two things. First, `layoutChild` ends up in the parent's normal layout. Second, after a re-layout the child sits back at `layoutTop`/`layoutLeft`, with the exact offsets of -(top − layoutTop) and -(left − layoutLeft).